Home screen lists are filled off the main thread while their adapters read them on the main thread, so a layout pass can catch a list half-emptied or half-refilled. The same applies to the image-PDF screen's file list. Separately, when the viewer reports a document as both deleted and updated, the home list can end up showing the deleted entry over another one, or crash. Both lists should always be consistent, and a deleted document should simply disappear.

Right now loadFileList in MainActivity runs LoadFolderCallable with subscribeOn(Schedulers.io()), and ImagePdfActivity.loadFiles does the same with LoadFilesTask. Both empty and refill lists that the adapters read on the main thread, so the reads race with the refills. I'll subscribe on AndroidSchedulers.mainThread() in both places, so the load and the SortByDateCallback or LoadFilesConsumer consumer run on the thread that owns the lists. The alternative is to build fresh lists on io and swap them in inside the consumer. That keeps file I/O off the main thread, but it means reworking the callables, which write the shared lists directly. The folders are probably small enough that loading them on the main thread is acceptable. Once that's done the now-unused Schedulers imports go, and the KDoc and comments should say why.

In the result handling, a document deleted with isDelete is removed from list, and then isUpdate writes file back at position. Position defaults to 0 when absent, and list[position] throws if it isn't below the list's current size. Otherwise it overwrites a different entry with the deleted one. I'll only do the update when File(file.path) still exists.

For the tests, the io handler becomes a TestScheduler whose work never runs, so any load still sent to io leaves the lists empty. That makes GeneratedActivityTest's dedicated main-thread test redundant. One test should report a page as both deleted and updated and then check that imageList ends up empty. The rename test now has to actually rename the file so the exists check passes.